The adapter's public helper `tabPosition` has a misleading name. It takes a position and returns the tab option string stored there, not a position or index. Its own doc comment has to warn "despite its name", and callers in this class read as if they were comparing positions. The name should say what the method returns so the code reads correctly without that warning.

Right now `tabPosition(position)` logs and returns `tabOptions[position]`, which is an option code string. `createFragment`, `getTitle` and `getIcon` each match that string against the first element of the pairs in `tabFragments`, `tabTitles` and `tabIcons`. The behaviour is fine, but the name suggests an index comes back. The KDoc works around this with "Despite its name", and the comment in `createFragment` repeats the name when it explains where an out-of-range index throws. I'm renaming the method to `tabOptionAt`, which describes a lookup by position. The alternatives, keeping the name and improving the docs or adding a wrapper, would leave the confusing name in place, so a straight rename is cleaner.

Behaviour stays exactly the same. An unknown code still leads to IllegalArgumentException, and a bad index still throws from the list access. I'm updating the three internal call sites, the comment in `createFragment` and the KDoc. I'm leaving the log message text ("tabPosition: ...") as it is. The method is public, so I still need to search the rest of the project for callers of `tabPosition` and update them, or the build breaks. A test should check that `tabOptionAt` returns the option at a given index and that `getTitle` and `getIcon` still resolve through it.